In WaiterLogActivity and the tariff fragments, each detail dialog is also stored in a class field, even though every call builds a new dialog and its buttons dismiss only that one. The field is misleading and keeps a dead reference alive. Please drop that duplicate state and keep the dialogs' behaviour unchanged.

Right now showDialog in WaiterLogActivity creates a new Dialog on every call and assigns it twice: to a final local variable and, through a chained assignment, to a private field named dialog. The field's own comment says the buttons dismiss the dialog they belong to. The listeners capture the final local, so the field seems to serve no purpose beyond holding the most recent instance. That makes it misleading, because a reader might think something else dismisses or reuses it. It also keeps the last dialog reachable for as long as the activity lives.

I plan to delete the field and its comment and keep only the local assignment. The same pattern exists in PatientTariffTypeFragment, TariffCoverFragment and PatientTariffCoverFragment, so I will fix those the same way. Before removing each field, I need to search for any other read of it, for example in onDestroy, because that would fail to compile. A manual check should confirm that each dialog still opens and that its buttons still close it.